Model classes such as WishlistModel check nulls and compare fields through calls to an unclear helper, `b.e.b.i`, with methods `a` and `b`. Readers cannot tell what these calls do without looking them up. The same checks should read as plain null-checks and null-tolerant equality, without changing behaviour.

In WishlistModel, the constructor calls `i.b(items, "items")`. The comment says this rejects a null map, so `items` is never null afterwards. `equals` calls `i.a(this.items, other.items)` as a null-tolerant equality check. The same pattern appears in other models and in a DiffUtil callback: RecentlyViewedResponseModel, MilestoneResponse, RegistryMemberModel, OtherDetailModel, ValidateReasonRequestModel, and VipProductDiffCallback. Some of them import `b.e.b.i`, and others use the fully qualified name. The letters say nothing about intent. I am replacing them with Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, whose names describe the behaviour.

I am not hand-writing `Objects.equals` or explicit null throws. The Intrinsics calls are a one-for-one substitution with the same argument order and name strings, so semantics stay put. I do this file by file, swapping the import and each call site. The remaining unseen files still need a look for leftover `b.e.b.i` references. A test should pin down that constructing with a null map throws. It should also check that `equals` holds for two instances with equal counts and maps, and fails when the counts differ.